When a user leaves the main screen and comes back several times (for example switching apps or opening other screens), a later order push notification opens the personal orders screen more than once, stacking duplicate order screens. A push should open the orders screen exactly once, however often the main shell has been paused and resumed. This matters because every extra copy has to be backed out of by hand and looks broken. The main shell test should also cover this, so the duplicate launch cannot come back unnoticed.

The main shell reacts to the "NOTIFICATION_JPUSH_ORDER" broadcast by starting PersonalOrderActivity. The symptom, one push giving several order screens after the shell has gone through pause and resume a few times, points to the receiver being registered again on each resume and never dropped on pause. Each registration then handles the same broadcast and each starts the screen. I still need to check exactly where MainActivity registers and unregisters that receiver before I change it.

The fix I want is to pair registration with a matching teardown in the same lifecycle pair, or register once in onCreate and unregister in onDestroy, so the number of live receivers does not grow with visits. I prefer not to add a guard flag or a "last handled" check around the startActivity call: that would hide the leaked registrations rather than remove them, and the other broadcasts the shell listens to (logout, screen on and off) would still be handled many times over.

In the test, the first shell built while signed out is never torn down today, and since broadcasts go to every registered receiver in the app, that older instance could also answer the order push and blur what is being measured. So I keep its ActivityController and destroy it before signing in and building the second shell. On the second shell I drive pause and resume twice, send the order broadcast, idle, and check that the next started activity is a PersonalOrderActivity. Then I drain the remaining started intents and require that none of them has a component, so a second explicit launch of any screen fails the test, while an implicit intent, if one shows up, does not. The later screen on and off broadcasts stay after this block as before.

Edge cases to keep in mind are a push arriving while the shell is paused, which depends on where the receiver ends up living, and the logout broadcast that the test sends just before, which must not leave a half-registered state behind. Using ActivityController instead of get() directly is what lets the test drive the lifecycle and destroy the earlier instance cleanly.